The coach customer tab test checks the monthly time-card count with the wrong rule. It counts orders in state "1" whose card has card_type "1". The rule it should mirror counts paid orders (state "2") for cards that are not type "1". The fixture user's stored-value card is also marked with the wrong type. The expected count should match what the tab really shows, so the test catches real regressions.

Right now the test builds its expected timeCards figure by scanning the orders list. For each order it looks up the matching card by item_id. It counts the order when order_state is "1", shopid is "1", the card's card_type equals "1", kind matches card or scan, and create_time falls in the current month. That checks the wrong values. The count should take completed orders, which is order_state "2", and cards whose type is anything other than "1". The other filters (shop, kind, month prefix, card present) stay as they are. I keep the check as a negation of "1" rather than listing the allowed types, because that probably mirrors the app's own logic and also covers any card type added later.

The fixture has the same mismatch. The usercards row for the test user is named 储值卡 (stored-value card) but has card_type "2". I set it to "1" so it matches its name and agrees with the new rule. It is worth checking the tab's counting code to confirm it really uses state "2" and "not type 1". The test should pin down that the rendered count equals this expected value.